The goods-detail SKU helper is out of step with the SKU dialog, the SkuSelector.SkuListener callback interface, the detail page's data bindings and the list widget. It still uses older callback, view and method names, so the module probably fails to build. Bring the helper back in line with the names those components really expose, and keep its behaviour exactly as it is: the same handler runs for each dialog action, the selected SKU is shown the same way, and the dialog buttons keep the labels "立即购买" and "加入购物车".

The helper opens the SKU selector in three places. Each time it attaches an anonymous SkuSelector.SkuListener that overrides onPrimaryClick, onSkuChanged and, in the buy flow, onSecondaryClick. The handlers are addSkuToCartFromDialog, buyNow, addSkuToCart, and a block that stores host.selectedSku and then calls goToConfirm. Every selection change goes to updateSelectedSku. The listener interface now probably declares onBuyNow, onAddToCart and onConfirm instead. With @Override on the old names, those methods no longer compile. I'll rename each override in place: primary becomes onBuyNow, secondary becomes onAddToCart, and the selection-change hook becomes onConfirm. The body of each method stays exactly as it is. In the add-to-cart dialog, onBuyNow keeps calling addSkuToCartFromDialog, because a rename must not change which action a button performs.

The dialog setup has the same problem. The buy flow chains setSubtitle("立即购买") and then setSecondaryText("加入购物车"). In SkuDialog, setSubtitle writes to buyNowText and setTitle writes to addToCartText. The add-to-cart label therefore belongs in setTitle, and it replaces setSecondaryText in that chain. Both setters return the dialog, so show() still ends the chain. I considered adding a setSecondaryText alias to SkuDialog instead. That would leave two names for one control in a class that has just been renamed to match its buttons, so I won't.

updateSelectedSku refers to binding fields that no longer exist. The label "已选:" and the black SKU-name text move from skuTitle and skuName to firstText and secondText. The original-price view is now oldPriceText, for both its text and its visibility. originPriceLabel keeps its name and is still hidden together with the price when originPrice is empty. That rule is stated in the comment, and I keep it unchanged. priceText and rewardLabel are also unchanged. commissionText on the host now takes set rather than setValue. That suggests an ObservableField-style holder, but I still need to check its declaration on the host to confirm set takes a String.

The scroll helper returns early when the item count is below two, and otherwise scrolls to count - 2. scrollToItem is not a method on the list type, and scrollToPosition is the standard RecyclerView call. The guard and the target index stay the same.

Some things outside this helper still need a look. The listener interface may have default methods, so a listener that overrides only onBuyNow and onConfirm has to compile. The layout that produces the skuBinding and infoBinding classes must declare firstText, secondText and oldPriceText. Any other implementers of SkuSelector.SkuListener, or other callers of setSecondaryText, need the same update. SkuDialog itself is already being moved to addToCartText, buyNowText, countText, selectHintText, commissionText and a setSku binding variable, and my names have to line up with those.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that each dialog button fires the handler it fired before: in the buy flow, buy-now leads to buyNow and add-to-cart leads to addSkuToCart. In the confirm flow, host.selectedSku must already be set when goToConfirm runs. A test should also cover that an empty originPrice hides both oldPriceText and originPriceLabel while a non-empty one shows both, and that scrolling with fewer than two items does nothing.